The screen-state codes that the screens hand back to the canvas are hard to follow. GameController and the menu return a bare 1 to mean "stay on this screen", and they name the destinations with constants like PHASE_TWO, PHASE_EIGHT and PHASE_NINE that say nothing about where they lead. The canvas holds its game screen in a field called helpScreen and its intro screen in one called resultScreen. Anyone reading update or changeState has to decode the numbers. The screen codes and the fields that hold the screens should say what they are, so that transitions can be read and changed without mistakes.

GameController's update, updateMenu and afterResult return a byte. Right now that byte is 1 to stay, GameCanvas.PHASE_TWO to go back to the menu (after a loss or from the pause menu's default entry), or PHASE_NINE to show the intro once the player's counter reaches GOAL. The class comment also says "returns 1 to stay". The canvas side is just as opaque. changeState switches on 8, 2, 9 and 5 with character-literal comments. The game is held in helpScreen and the intro in resultScreen. The loop marks "no pending switch" with lastPhase 1. Nothing is wrong with how it behaves. The trouble is that the meaning lives only in people's heads.

I'm going with named screen constants on GameCanvas: SCREEN_STAY, SCREEN_MENU, SCREEN_GAME, SCREEN_INTRO and SCREEN_EXIT. I'll also rename the fields to gameController and introScene. An enum is the obvious alternative, but the states travel as bytes through pendingState and lastPhase, and the screens return byte. Constants keep the values and types the same, so none of the wire-up has to change. For this to be a pure rename, every constant must keep its old numeric value. SCREEN_STAY has to equal 1, because the loop compares against it and the screens return it. If any value shifted, transitions would quietly break.

Every spot that uses these codes has to move together. That means GameController's returns and doc comment, MenuScreen's returns and its reset(SCREEN_EXIT) calls, and in GameCanvas the changeState cases, the pause hook that checks for the game screen, and the transition code that skips the loading text when exiting. Tests that call Emulator.goTo or settle with the old PHASE names, or that read game.helpScreen, need updating too. The existing tests should keep passing unchanged in behaviour. They should continue to cover continuing a save into the game, winning into the intro with mode 2, losing back to the menu, and leaving through the pause menu with the save kept.